The top bar scaffold content declares its two launcher fields, onBack and menuAction, with the plain ActivityResultLauncher type. The Compose screen that builds it probably hands over launchers obtained from its Compose result registration, which are managed launchers. The field and constructor types should name that managed launcher type exactly, so that what the class stores matches what it is given.

TopBarScaffoldContent implements Function4 and stores a set of captured values as public final fields: the activity, context, view models and several MutableState holders. Two of those fields, onBack and menuAction, are typed as androidx.activity.result.ActivityResultLauncher, and the constructor takes them under that same type. The call site is probably a composable that gets these launchers from rememberLauncherForActivityResult, which yields a ManagedActivityResultLauncher. In that case the declared types are broader than what is really passed in. I'd rather have the fields and parameters name the concrete type than keep the general one.

The change is narrow. I swap the import to androidx.activity.compose.ManagedActivityResultLauncher and change the two field declarations and the two constructor parameters to match. The assignments and the class's behavior stay the same. One thing still needs a look: every place that constructs TopBarScaffoldContent has to pass a managed launcher, or it will stop compiling. Any code that reads onBack or menuAction should still work, since a managed launcher is probably also a plain ActivityResultLauncher. A build of the module that owns the call site, plus a quick pass over the back and menu actions, should confirm that both launchers still fire.